Several Robolectric tests set up the TV mode of the app on their own, each repeating the leanback-feature setup with the package manager shadow. The TV login test also needs a per-test television qualifier. This repetition is brittle and easy to get wrong. Tests should instead switch to TV mode in one shared, consistent way.

Right now tvLoginAndAddDialogAddLinks in AccountsTest carries a Config annotation with television qualifiers at 960 by 540 dp in landscape. It also reaches into RuntimeEnvironment's package manager to turn on FEATURE_LEANBACK. TvVodTest.open repeats that same leanback line. I want one helper, Ui.tv(), that every TV test calls before start(), so that what "TV mode" means is defined in one place. Once that exists, the Config annotation, the PackageManager import and the Config import in AccountsTest are no longer needed. I'm assuming the helper also covers whatever the qualifier used to provide, and I should check that in Ui.

TvVodTest keeps its class-level qualifier for the tall screen, because that is about keeping rows composed rather than about TV detection. In that file I'm also switching to an ActivityController so tearDown can pause, stop and destroy the activity before idling. That way work the screen queues still runs before the looper resets. The test should still see "Hesabınıza daxil olun" on TV after the switch.